Several tests for the user API check behaviour that belongs to the server, not to the app. They expect a saved hot word to come back first in the hot-word list. They expect an issued verify code to be accepted. They expect sign-in to work once a day. They expect the first-login task to pay its tickets exactly once. The app has no control over any of this; only the test server's simulation makes it true. These tests should instead check what the client sends and how it reads replies, so that they stay valid when the server's rules change.

In this test class the hot-word test lists the server's words, saves "雾港旧案" with keyword "温岚", waits for the saveHotWord.action request, fetches the list again and expects "温岚" at index 0. That last assertion is about the server putting a recently saved word at the front. The client only forwards the call. If the stub server probably stops imitating that ordering, the test fails even though nothing in the client is wrong. The part that belongs to the client is the request body, so I'll parse the first recorded saveHotWord.action request as a JSONObject and assert "articlename" is "雾港旧案" and "keyword" is "温岚". The check that getHotWords returns the four words in order stays as it is. The method now has to declare throws Exception because of the JSONObject constructor, and its name should say what it now checks.

The other tests in the class that I'm looking at depend even more on simulated server logic. theIssuedVerifyCodeIsAccepted reads rule.server.lastVerifyCode and expects "success!". signInWorksOnceADayAndListsToday expects "0" on the first sign-in, "今天已签到" on the second, and today's date in the sign-in days. thePhoneLoginTaskPaysItsTicketsOnceAndIsListed expects two tasks, a "首次登录" task worth "20" that pays once and returns "1" on a repeat, and then a login with "20" tickets. Each of these tests how the fake server keeps state, not how the client builds requests or parses replies. Rewriting them to check only request bodies would be possible. Most of their calls are reads whose replies come straight from the stub, though, so I'll drop them rather than keep tests whose meaning is a server contract.

loginOfANewUserHasNoVipNoCoinsNoTickets is similar, apart from one line that matters on the client side. The app stores "firstlogin" in SettingsManager when the server marks a first login, and the welcome gift reads that mark. I don't want to lose that check, so it moves to LoginManagerTest. There the guest-login test already asserts zero tickets, and it can also assert that SettingsManager.getInstance().getBoolean("firstlogin") is true, with a short comment on why. The rest of that test (isVip "0", coins "0", isexp false) describes what the server returns for a new account, so it goes.

After these removals, SettingsManager, SimpleDateFormat and Date are no longer used in this class, so their imports go. MissUser, assertFalse and assertTrue stay imported, and I still need to check that the login, newUserTasks and code helpers and WelfareTask are used somewhere else in the class. If they aren't, they become dead code and should go too. PHONE is still used by the reading-record test, which already asserts the fields the client sends, the same style I'm moving to.

The same cleanup applies elsewhere. The ApiClientTest cases for liked-category ordering and for the subscriber count after addSubNum rely on server computation. The NovelInfoActivityTest check that addSubNum.action was sent can also assert that its body carries articleid "1002". Those are separate files, but they follow the same rule.

What the tests should pin down is the client's side of the exchange. The hot-word list is parsed in the order the server gives it. saveHotWord sends the article name and keyword under the right keys. A first login sets the "firstlogin" setting. None of these should depend on the server keeping state between calls.